The VPN connection helper has fallen out of step with the classes around it, so connecting no longer builds or runs. Starting a connection, reporting server health, and fetching or redeeming referral status all still go through names and types that the controller, the health reporter, the server utilities and the API client no longer provide. I want the helper to work against those classes as they are now. Starting a VPN, with or without a permission launcher, should again return a proper connect result and drive the controller's state. The connect tests need this to run.

Right now the helper reads the selected server from the `VpnController` and resolves a connector id through `ServerUtils.getCityFromName`. If there is no id, it falls back to the server's own OpenVPN config. It closes any previous health session with `finishSession` and opens a new `HealthSession` when `HealthReportSettings` allows it. It compares outcomes against `LaunchResult` and checks `r.vpnState` before resetting to DISCONNECTED. `startVpn` takes a `PermissionRequestLauncher`. On the referral side it catches an `ApiError`, decodes the error body with a `JsonCodec`, and passes prebuilt call objects (`RedeemReferralCall`, `ReferralStatusCall`) into `fetchReferralStatus`.

None of that matches the neighbours any more. The controller exposes `state`, not `vpnState`. `ServerHealthReporter` now has `evaluateSession`, `reportResult(ConnectResult)`, a `ConnectionStats` session type and `currentNetworkType()`. `ConnectResult.FAILED` has replaced the connect-failed value. The reporter also gains a `pendingJob` that a new connect is meant to cancel. The server-type check in the reporter goes through `ServerUtils.getOneConnectId`. So the work here is renaming at the call sites, not redesigning anything. I could add aliases or thin shims with the old names, but that would keep two vocabularies alive. I would rather have the helper speak the current one directly.

For the health session I create `ConnectionStats(server, now, currentNetworkType())` when `RemoteFeatures.serverHealthReports.enabled` is on, and null otherwise. Before that, the previous session is evaluated with `true` and any pending flush is cancelled. The controller's DISCONNECTED branch calls `evaluateSession(it, false)` under the reporter's lock, so the `true` here probably marks a session superseded by a new connect. I'll confirm that argument's meaning before relying on it. The local `cityFromName` now actually holds the OneConnect id. I'm leaving the variable name alone for now, but it reads oddly.

For referrals, the client is Retrofit, so a non-2xx response surfaces as `retrofit2.HttpException`. Its `response()` can be null, so the error-body read has to be null-safe, and the parse stays inside `runCatching` in case the body is not valid JSON. Plain `Gson().fromJson(string, ReferralStatus::class.java)` is enough for a non-generic type. Instead of constructing call objects, I'll hand `fetchReferralStatus` a lambda. For status that is `ApiClient.toolsApiService.referralStatus(ReferralRequest(token))`, and for redeeming it is `RedeemCodeTask(token, email, context).redeemReferral()`. `fetchReferralStatus` itself presumably has to accept a suspend function returning `ReferralStatus`. I still need to check its signature and `RedeemCodeTask`'s constructor. Missing tokens keep their current outcomes: `sign_in` for redeeming and null for signed-in status.

Two smaller things. `startVpn` should take `ActivityResultLauncher<Intent>?`, since that is what activities register, and it must keep accepting null, because the tests pass null. The preference serialisation annotates a proto message type the file no longer needs, so the cast result can just be inferred as `PreferenceMapProto`. Also, the reset to DISCONNECTED must stay guarded by CONNECTING, so that a state already advanced elsewhere is not clobbered.

A test should pin down the main connect path. With an OpenVPN server selected, `startVpn` with a null launcher returns `STARTED`, and the state is CONNECTING, then CONNECTED once idle. The temporary profile carries port 1194. Disconnect should pass through DISCONNECTING to DISCONNECTED. A OneConnect case should also return `STARTED` when the best server is chosen by latency. It would also be worth checking that a failed start reports `connect_failed` exactly once, and that a new connect cancels the reporter's pending flush.